The theme picker in settings still uses its own view-model type and an older title-bar helper, while the other settings screens (sensor settings, the step handler, the expandable cards) work from one shared settings state and one shared titled-header composable. The theme picker should use the same state holder and the same header as its siblings, so all settings screens look and behave alike.

ThemePickerContent takes a ThemeViewModel in its constructor and keeps it in $themeViewModel. For $t equal to 0 it builds the four colour swatches. Each swatch captures themeViewModel and stores a new ThemeSelectAction only when it.i reports a change for that object, or when it.H() returns j0.k_2.a. Any other $t, 1 included, draws the header through CommonComposables.TitleBar with the menu_opt_settings string and themeViewModel.onBack as the back action. Neighbouring screens now type their state as SettingsState and draw their header through ComposeHelpers.TitledScaffold. That call takes the same arguments the old TitleBar got: title, null, null, false, null, back action, composer, 384, 26. So I can switch the type and the helper here and leave the swatch logic and the header arguments alone. I don't want to keep ThemeViewModel and adapt it, because that leaves two state types describing the same settings.

SettingsState must provide onBack plus everything the swatches read from themeViewModel. I still need to check that before relying on it. Every caller that builds ThemePickerContent has to pass a SettingsState. The import switches from CommonComposables to ComposeHelpers. A test should pin down two things. With $t at 1, the header shows the settings title and its back action calls onBack. With $t at 0, tapping a swatch still applies the chosen theme through the shared state.